The goods tab screens switch pages using bare numbers like 0, 1 and 2. Nothing ties these numbers to which page is the receiver, goods or sender page, so reordering pages could silently break tab switching. Page switching should refer to the pages by name.

In this edit activity, the tab click listener compares the clicked view's id against mTabGoodsReceiver, mTabGoods and mTabGoodsSender. It then calls mViewPager.setCurrentItem with the literals 0, 1 and 2. initView also jumps to 0 after selecting the receiver tab. The sibling activities already compare against named page indices in places such as VIEW_GOODS in onPageSelected, so this file is inconsistent with them. A change in page order would leave these literals pointing at the wrong page.

I'll use VIEW_RECEIVER, VIEW_GOODS and VIEW_SEND in both places. Those names probably need to be declared or already reachable in this class, and that needs a check. Their values must match the order the pages are added to mListViews, so the behaviour stays the same. The detail, add and edit activities get the same treatment for mListViews.get and setCurrentItem calls. A test should click each tab and confirm it lands on the matching page. It should also confirm that initView opens on the receiver page with the receiver tab selected.